On the student home screen, university videos stop working after the user leaves the screen and returns. Backgrounding the app or opening another screen kills playback, and it does not resume. Separately, if a request for the next page of universities fails, paging gets stuck or skips a page. The screen's observers are also tied to the activity rather than the fragment's view, so they can fire after the view is gone or stack up when the view is recreated. Video should pause and resume across lifecycle changes, failed page loads should be retryable, and observers should follow the view.

Right now `onPause` and `onStop` both call `release()` on `simpleExoplayer`. After pausing, the player instance is dead but the field still holds it, so when the fragment comes back nothing can play. `onStop` then releases a player that has already been released. What I need is to pause in `onPause`, saving whether `playWhenReady` was set in a new `resumePlayback` flag. Then I restart in a new `onResume` only if playback was active. `onStop` only sets `playWhenReady = false`, and the single `release()` moves to `onDestroy`. I chose not to rebuild the player in `onResume` because the code that creates it is tied to the card content. Keeping one instance alive until destroy is the smaller change. The player probably needs the view or surface, so releasing in `onDestroyView` might be better. I'll check that against the places where `simpleExoplayer` is assigned.

The observers on `observeUniversityListResponse`, `observeFalseResponse`, `observeFalseResponseUniSwipe` and `observeErrorResponse` are registered with `baseActivity` as owner. They are registered in the view setup path, so each time the view is recreated they stack up, and they can touch `binding` after the view is destroyed. Switching them to `viewLifecycleOwner` fixes both. The observers before these in the same function may need the same change, and I should look at them.

For paging, I assume `currentPage` has already been advanced by the time a page request goes out. If the request fails, that increment has to be undone. In the false-response handler, I decrement `currentPage` when `isPagging == true` and `loadingEnd` is still false, before `loadingEnd` is set to true. The `!loadingEnd` guard stops repeated false responses from decrementing more than once. The error handler makes the same decrement under the same condition and also sets `loadingEnd = true` inside that block. I'm leaving the uni-swipe false response alone because it isn't a page fetch.

A test should check that the player survives a pause and resume and goes back to its earlier play state. If it was paused before backgrounding, it should stay paused. The player should be released only once, at destroy. For paging, a failed page-2 request should leave `currentPage` at 1, and a retry should request page 2 again. Recreating the view and then getting a response should run the handlers exactly once.